The test suite's doc comments still refer to an outside numbering and vocabulary: "Job 7", "Edit job:", "Job 2", "job 10", "Data rule", "the rules under the MIDI jobs". Anyone who does not have that old job list cannot tell what those tags mean. In the pad settings tests, the comments in the other test classes that share that vocabulary, and the MIDI test class comments, each comment should describe only what the test checks, in plain words. The test code and behaviour stay exactly as they are. This matters because the comments are supposed to explain the tests without needing a separate document to decode them.

At the moment, PadSettingsTest describes itself as "Job 7 on the pads". Each of its test methods opens its Javadoc with "Edit job". One comment says "Edit job and Data rule:". The rest of each sentence already says what the test does, for example that a quick tap on edit alone shows the explanation dialog, or that Reset brings back the default pad from assets/default.mpb. The prefixes are labels from some outside scheme. They add nothing a reader can act on, and they will go stale if that scheme changes or disappears.

The fix is to drop the labels and keep the description. For the class comment, "Job 7 on the pads" becomes "The pad settings dialog", which names what the class covers. The note that its static helpers select, menu and pickColour also serve ControlSettingsTest stays, because that is real information about how the code is shared. Where a sentence began after a colon, its first word needs a capital. "apply colours to all pads" becomes "Apply colours to all pads" inside the quotes. I thought about mapping each job number to a short feature name instead, but a plain description already sits after each prefix, so deleting the prefix is enough.

The same vocabulary shows up elsewhere, so those places change in the same way. ControlSettingsTest's "Edit job:" comments, MidiConnectionTest's "Job 2", and HelpAndPurchaseTest's "job 10" and "job 11" all lose their labels. MidiEngineTest's "rules under the MIDI jobs" becomes "The MIDI rules". Other test files probably carry similar tags and still need a grep for "Job" and "Edit job" so none are left half-converted. Any project document that defines the job list should be checked too, in case it points readers at these comments.

Only comments change, so no method, assertion or import is touched and the tests should pass exactly as before. The real check is a search across the test sources afterwards, making sure that no "Job n", "Edit job" or "Data rule" remains and that each edited comment still reads as a full sentence.